In FindPaswdFirstActivity, the submit handler's name is misspelled as "nexStep", and the class comment also uses that spelling. The method should be called nextStep throughout, so that people reading or searching the code find it under the spelling they would expect.

The click handler for R.id.findpaswd_submit_btn calls a public method named nexStep. That method reads the email and code fields and checks connectivity through Common.isConnect. The Javadoc on code_url and forget_url uses the same misspelled name. Nothing about the behaviour is wrong; the only issue is the misspelling. I'm renaming the method to nextStep, updating the call inside the click switch, and correcting the comment so the documentation matches the code. I'm leaving getCode and the rest of the flow as they are.

Because nexStep is public, something outside this class might call it. Before renaming, I need to search the project for other references, such as layouts, other activities, or tests. No other files are changing together with this one, so none of them update those callers. If this were a published API I would keep a delegating alias, but for an activity's private flow a direct rename is cleaner. A test only needs to confirm that tapping the submit button still reaches the same logic.